Printing a sales return on A4 breaks in three ways. If a return has no delivery party recorded (a null DeliveryId), the data read fails, so the bill can't be printed. On multi-page returns, pages after the first are not placed inside the printable area the way the first page is, so their content sits in the wrong position. Each time the print code runs it also opens a new database connection and leaves its statements open, and the print system calls it repeatedly. Returns without a delivery party should print, every page should line up, and printing should not pile up connections.

Right now `print` reads the bill row and calls `rs_sales.getString("DeliveryId").trim()` directly. A null DeliveryId throws there, and the comment on that line already says so. `header` is documented as expecting a value it can trim and treat as empty when there is no delivery party. So the simplest fix is to turn null into "" at read time and trim otherwise. Then `header` sees the same empty string it already handles, and its Javadoc no longer needs to warn about a null DeliveryId. A null SalesBillNo still throws in `header`, and I am leaving that warning as it is.

Only `header` moves the Graphics origin to the imageable area. Since it runs only when `pageIndex == 0`, every later page draws relative to the paper corner, so `Navigation` and the item rows land offset or clipped. I could call `header` on every page, but the header should appear on the first page only. So I am adding an else branch that applies the same `translate(pf.getImageableX(), pf.getImageableY())` on later pages. That keeps the coordinate system the same for everything drawn after. I will update the comment to say later pages shift the origin here.

Both the detail-loading block in `print` and the page-break routine near the `pageBreaks` debug output do `con = new DbConn()` before opening a scrollable statement on `Global_2.print_Salesdetails`. Printable's `print` is called several times per page, so this opens a fresh connection on every call and never closes it. I will drop those reassignments and reuse the existing `con`. The bill header query already goes through a connection, so `con` is probably set up before these blocks run, but I need to confirm that it is set on every path into both methods, including the page-break routine when it is the first to run. I will also close each statement once its rows have been copied into `arr`. That releases the cursor too, and nothing reads `rslt` after that point. The scroll-insensitive type stays, because `last()` and `getRow()` are still needed for the row count.

Edge cases to watch: a DeliveryId made only of whitespace now becomes "", the same as before. An exception thrown between `executeQuery` and `close` would still leave the statement open. That is acceptable for now, but a finally block would be tidier if it comes up again. And the translate on later pages must happen before `Navigation`, since that call depends on the shifted origin.

For tests, I want to print a return whose DeliveryId is null and check that the page renders with an empty delivery box. I want to print a return long enough to span several pages and check that the page-two content sits at the same offsets as page one. And I want to print repeatedly to check that the open connection count stays flat.